Three problems in the menu fragment. First, if the user once denied the camera (without choosing "Don't ask again"), tapping the QR reader only shows a toast and never asks for the permission again, so the feature is stuck until a reinstall or a trip to settings. Second, the menu can crash when its close animation ends after the dialog is already gone. Third, external module links are appended raw to the redirect's out parameter, so URLs with their own query strings or special characters reach the wrong target. All three should just work.

The permission check in the fragment splits on shouldShowRequestPermissionRationale for CAMERA. When a rationale is due it shows a toast and logs, and requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE only runs in the else branch. So a user who denied once sees the toast on every tap and is never prompted. The rationale should come before the request, not replace it. I'll keep the toast, move the request and its log line out of the else so they always run, and update the comment. The edit-profile activity has the same split for its header tap, so it gets the same fix. I could add a dialog that asks first and then requests, but that is a larger UI change. A toast followed by the system prompt is enough.

In onAnimationEnd the existing comment already says getDialog() can be null when the animation finishes after the dialog is gone, yet the code calls dismiss() on it directly. I'll keep the dialog in a local and dismiss only when it is non-null. Nothing is left to dismiss in that case, so skipping it is correct.

For external links the redirect URL is built by string concatenation with module.getUrl(). Any ? or & in the target breaks the redirect's own query. Passing the target through Uri.encode keeps it as one out value, and that needs the android.net.Uri import. Other callers that build redirect links probably need a look too.

Tests should pin the re-request: with a rationale due for CAMERA, tapping the QR reader (the last module) must leave CAMERA as the first requested permission. The header tap in edit profile gets the matching check. The existing module-open test can share helpers to reach the home screen and tap a module.